The promoter screen tests call the page script's bridge method directly on the test's main thread. A real WebView calls it on its own bridge thread. Those tests therefore can't catch code that touches the UI from the wrong thread, or that only works because the call happens to run on the main thread. I want the tests to drive the bridge the way a page actually does.

Right now PromoterWebActivityTest grabs the JavaScript interface and calls bridge.responseMessage(...) inline. That call runs on the Robolectric main looper, so anything the bridge does synchronously on the UI, such as showing the MaterialDialog, works even if the production code forgets to post to the main thread. In a real WebView, page script reaches the bridge on a separate "JavaBridge" thread. Code that touches views there would break on a device while the test still passes.

I'll add one shared helper to WebPages that runs the call on its own named thread, joins it, and then idles the main looper with Screens.idleFor(0) so anything the bridge posted actually runs before the assertions. Both PromoterWebActivityTest and BrowserPromoterActivityTest use it. Posting inside the test would just hide the bug again.

Two cases need to hold. In the other-site case, no dialog may appear even after the looper is idled. In the sign-up case, the dialog must show up only through the post. The bridge code probably needs a look to make sure it hands its work to the main thread.